If a logged-in user leaves the report screen for a news item before the server answers, the late "举报成功" reply apparently navigates again, taking them off the news detail. The success toast may still show, but the user must stay on the detail.

In the test, the report screen is reached from the detail, and submitting happens through `right_view`. I think the report page probably handles a successful answer by toasting and then popping the back stack to close itself. That is fine while the report page is still on top. But if the user has already gone back, that pop lands on whatever is underneath, which is the `DetailFragment` under the "info" tag, so the user gets bounced away. The fix is probably in the report page's success callback: it should close itself only while it is still added and current, rather than popping blindly. I still need to look at how the report page is hosted.

The test logs in a new user and opens news "16". It submits the report and then calls `popBackStackImmediate` straight away. It waits for the "举报成功" toast and idles 200 ms. Then it asserts that the "info" fragment is still a `DetailFragment`. Keeping the toast means the answer is still delivered.